Tests cannot yet play the host's side of a meeting for audio and video, or the server's pay reminder. A test has no way to have the host mute someone, ask a participant to unmute or start video, or raise the pay reminder that the status screen reacts to. Muting also never shows in a user's audio status, and a rename is reported under the wrong status code, so the screens that listen for it miss it. Tests should be able to drive each of these and see the same signals the meeting screens expect.

Today ZmBaseConfInst builds AudioSessionMgr with no arguments, and that session only records whether audio is started and the loudspeaker choice. The user's audio status object is always the default instance, so nobody ever looks muted. Starting or stopping audio changes nothing the roster or toolbar can see. canUnmuteMyself simply mirrors the started flag. Renames go out as user status 77 through changeUserNameByID, but the listeners for name changes probably key on 46, so that event is lost.

What I need is for tests to play the host and the server. There are three cases: the host mutes a user, the host asks a user to unmute or to start video, and the server sends the pay reminder that ConfStatusViewModel now routes to its command-83 LiveData. Each should feed the same path the real engine would. Status changes go through ConfStateMgr.onUserStatusChanged and commands through sendUICommand with a ConfCmdStatusInfo, the same pattern already used for recording started with commands 90 and 91.

For muting, CmmUser gets an audio-muted flag that its audio status object reports. My own mute has to go through the audio session, because starting audio unmutes me and stopping it mutes me. If I only flipped the flag, the session's started state and my status would drift apart. I pass AudioSessionMgr a supplier, this::getMyself, rather than a CmmUser. "Myself" can be absent before joining and can change, so the session looks it up at each call and skips the update when it gets null. muteAudioByHost then calls stopAudio when the target is me and sets the flag directly for anyone else. It returns false if the node ID is unknown. I leave it without a connection check, since muting is local state on a known user. canUnmuteMyself becomes true, because participants here may unmute themselves.

Asking a user to unmute or start video is reported as a user status. It uses 57 for audio and 26 for video, passed to onUserStatusChanged with the node ID, 0 and false. It refuses when the meeting is not connected or the user is unknown. The pay reminder sends command 83 with value 1 when I am host and 0 otherwise. It refuses when not connected or when there is no "myself", since the value depends on my host role. I also fix the rename status to 46 and update its doc comment. Whatever consumes the status codes still needs a look to confirm they expect 46, 26 and 57.

Each new action returns a boolean like the existing methods, so a test can tell that a call was refused rather than guessing from missing events. A separate fake host class is an option, but the conf instance already holds userList, confStatus and the command plumbing. Keeping these next to the recording helper is simpler.

Tests should pin down several things. A rename yields status 46. The host muting me marks my audio status muted and leaves audio stopped, while muting another user marks only that user. Starting audio afterwards unmutes me. askByHost emits 57 or 26 as chosen and returns false when disconnected or for an unknown node. remindToPay delivers command 83 with 1 for the host and 0 for a participant, reaches the command-83 LiveData, and returns false before the meeting connects.